The adapters and activities are full of redundant noise that lint flags and that makes them harder to read. View lookups carry explicit casts that the compile SDK no longer needs. There are stray parentheses and String.valueOf wrappers around values that are already being concatenated into strings. In the order detail adapter, the line-total expression is split awkwardly across two lines. The goal is to tidy these spots so they read cleanly and the warnings go away. On-screen text and behaviour must stay exactly the same.

In MyOrderDetailAdapter, the constructor wraps LayoutInflater.from in needless parentheses. getView casts every findViewById result to ImageView, TextView or ProgressBar. The line total is built as "Total : " plus String.valueOf of a parenthesised product of two Integer.parseInt calls, plus "/-", and that expression is broken over two lines. Since findViewById is generic in the SDK we compile against, the casts only add clutter and inspection warnings. The same pattern shows up in CouponAdapter, MyOrderAdapter, MyOrderActivity, MyOrderDetailActivity, CartActivity and HomeActivity, so I'll apply the same cleanup in all of them. That keeps the style consistent across the codebase.

The one spot that needs care is the total string. Once String.valueOf and the extra parentheses are gone, the expression must still compute the product before concatenating. Multiplication binds tighter than string +, so "Total : " + qty * price + "/-" still yields "Total : 120/-" for quantity "3" and price "40". It does not produce digit-concatenated text. Parsing behaviour stays the same because the same two parseInt calls remain. In HomeActivity's isViewFromObject, dropping the (View) cast keeps a plain reference comparison, so page matching is unaffected. In CartActivity, concatenating totalprice directly gives the same text that String.valueOf gave.

There is no logic change to test. I'll rely on compilation, with type inference on each findViewById assignment target. A quick check that the order detail row still shows the same "Total : …/-" and "Quantity: …" text is worthwhile. Where a unit test exists, it could pin the total string for a known quantity and price.